Tapping the marriage/dating entry on the social index screen can crash the app. This happens when the server response parsed into `list` has no "status" value, or a null one: the status check throws a NullPointerException inside the callback. Such a response should no longer crash the screen. It should simply match none of the known status cases (1 to 5). The behaviour for valid status values must stay exactly as it is now.

Inside the `run()` callback, the code branches on `list.get("status")`. Status "1" opens `HunlianIndexAty` and disables `im_jiaoyou_hunlianjiandi`. Statuses "2" to "5" each show an `AlertDialog`: matchmaker verification, real-name verification, avatar upload, and profile completion. Every branch calls `.equals(...)` on the value returned by `list.get("status")`. If the map has no "status" key, or holds a null for it, the first comparison dereferences null and the UI thread crashes.

The least invasive fix is to reverse each comparison so the literal is the receiver, for example `"1".equals(list.get("status"))`. A literal never throws, and a null argument just returns false, so a missing status falls through every branch. I could instead pull the value into a local once, or switch on it, but a switch on a null String also throws. I'd rather keep the existing chain's shape and touch only the receivers. One thing this does not cover: if `list` itself can be null, the crash remains. Whoever builds `list` still needs a look to see whether that can happen. Other screens probably use the same `map.get(...).equals(...)` pattern, so they are worth checking too.

A test should run this callback with a map that has no "status" key and with a null status, and confirm neither crashes and neither starts an activity or shows a dialog. It should also confirm that statuses "1" to "5" still trigger their existing actions.